The download-cancel task holds its AppUpdater in a field called `callback`, and its constructor takes a `listener`. The object is neither one, which misleads readers. Give the field and parameter names that say what they hold, and drop the boilerplate Javadoc, with no change in behaviour.

DownloadCancelTask is a Runnable that keeps an AppUpdater in a field named `callback`, set from a constructor parameter named `listener`. When run, it cancels the updater's progressDialog. Then it either calls installApk() when `saved` is true or shows a long Toast with R.string.update_download_fail using the updater's context. The object is used directly as the updater whose dialog and context are touched, not as a listener or callback. So the names and the comments "The AppUpdater object." and "Constructor." add nothing and point the wrong way.

I'm renaming both the field and the parameter to `updater` and assigning with `this.updater = updater`. I'm also updating the @param text and removing the empty doc lines. The field is package-private and final, so I still need to check whether anything else in the package reads `callback` on this class. Probably nothing does. Behaviour stays the same, so existing tests only need to keep passing: dialog cancelled, install when saved, Toast otherwise.